On the add screen's horizontal list of dates, scrolling to the end and back and then tapping a date can tick the wrong one, tick more than one, or leave a ticked box on a date that was never chosen. Only the tapped date should be ticked, wherever the list is scrolled.

Today onBindViewHolder calls checkBoxes.add(i, holder.numberBox) on every bind. That inserts an entry rather than replacing one. Once views are recycled and positions are bound again, every later entry shifts along, so checkBoxes.get(position) in selectItem no longer returns the box for that position. Bind also never resets the checked state. A recycled view keeps the tick from whatever date it showed before.

I'll keep one slot per position and set it on each bind. A position can be bound before the ones ahead of it, so I'll pad the list up to that index with the current box until those positions get bound. I'll also remember the selected position in the adapter and set each bound box's checked state from it. That makes what the screen shows follow the adapter's own state, not stale views. Rebinding alone would fix the visible tick. selectItem still needs a valid box, so I keep the list consistent too. The test should load ten dates and scroll right and back. Then it taps position 1 and then position 2, checks after each tap that only that date is ticked on screen, and keeps checking while scrolling again.